The nearby-users screen still calls the old profile-intent helper and request method names. Profile navigation and request sending have been unified across the app, and this screen should match the other screens so it builds and behaves the same way.

Right now NearbyUsersActivity opens a profile when a list row is tapped. Position 0 is skipped, and row n reads locations entry n - 1. It builds the intent with ProfileIntents.getProfileIntent. Other screens, such as NewFriendsActivity and CommonLikeActivity, are moving to ProfileIntents.createIntent, so this call site has to follow. The paging request for nearby users uses sendRequest. The new screens send ApiRequest objects through sendGsonRequest, and this list load should go through sendGsonRequestOptionalProgress. That is probably so it can skip the blocking progress indicator when it pages.

I will keep the offset handling and the position > 0 guard exactly as they are, and only swap the two calls. The parameters stay as they are too: lat/lng, pageNo and a page size of 20. I still need to check that sendGsonRequestOptionalProgress exists on TitleBarActivity and accepts this ApiRequest with MyResponseListener. I also need to search for any remaining callers of getProfileIntent. A test should check that tapping row n opens the profile for entry n - 1, that row 0 does nothing, and that paging still loads.